The subscription plan list adapter inflates its rows and gets their root view through unclear internal data-binding calls (`ViewDataBinding.g` and a `.v` field) instead of the public data-binding API. This makes the adapter hard to read and fragile against library changes. It should use the standard, documented calls and keep its behaviour.

Right now `onCreateViewHolder` builds a `SubscriptionPlanBinding` by calling `ViewDataBinding.g(i, R.layout.subscription_item_layout, parent, false, null)`. `SubscriptionViewHolder` then passes `binding.v` to the `RecyclerView.ViewHolder` constructor. Both names are unclear, and neither is part of the public data-binding surface. The fix is to switch to `DataBindingUtil.inflate(i, R.layout.subscription_item_layout, parent, false)` and `binding.getRoot()`. The `false` attach flag has to stay, because RecyclerView attaches item views itself. I drop the trailing null component argument and use the four-argument overload. Several other adapters and a fragment are getting the same treatment, so the whole codebase moves to the documented API together.

Everything else stays as it is. The adapter still keeps only the most recently inflated binding in its field, so `showLoading` still acts on that row. The `planIcon` click wiring in the holder constructor is unchanged too. A test should check that each created holder's `itemView` is the root of its binding and is not attached to the parent. It should also check that tapping `planIcon` still dispatches with code 11.